The generated thrift model classes, AmplifyDetails among them, type their `childSerializers` tables as arrays of kotlinx's `KSerializer`. The rest of the serialization layer they plug into works with the `mm.b_2` serializer type. These tables should use that same element type, so they line up with the code that consumes them and need no cross-type casts.

Today `AmplifyDetails.childSerializers` is a `KSerializer[]`. It mixes nulls with enum serializers pulled from `cachedSerializer.getValue()`, each cast to `KSerializer`. Those entries belong to AmplifyVideoType, Orientation, DynamicPrerollType, PlayerMode (used twice) and AdPosition. The companion and its consumers probably expect `mm.b_2` elements now, so the array type is the mismatch. In this file the fix is to change the array's declared type and each cast to `b_2`. The `KSerializer` import goes and `mm.b_2` comes in. The slot positions and the nulls stay exactly as they are, because the index order has to keep matching the field order.

I keep the plain casts rather than wrapping each entry. That only works if the enum `cachedSerializer` values really are `b_2` instances, which I still need to confirm. A serializer built in place, like NewscameraDetails' `ArrayListSerializer`, is still a kotlinx type, so it needs `SerializerView.of` to wrap it. AmplifyDetails has none of those. The same edit has to reach every generated class carrying such a table. A test should build each class's `childSerializers` without a `ClassCastException`, and it should round-trip an AmplifyDetails that has enum fields set.